The ad manager object does not build against the libraries the app actually uses. Its loading dialog, activity and state types, and listener callback use names that match no real API. Java classes such as the ad close handler also need to reach its fields and methods as plain statics. I want it to compile and behave as documented: the same scenes, the same loading dialog and the same timeout. Kotlin screens also need a simple way to show an ad behind the loading dialog and continue with one callback once the ad is done or abandoned.

Right now AdManager refers to types I can't map to anything real. The state is typed as cc.a_2 and the context as f.p_2. The popup config is built from kb.h_2, whose fields n, b, a and o are unclear. The dialog is shown with popup.r(), dismissed with popup.k(), checked with isDestroy(), and the listener is called through onClosed(). BaseActivity is imported from app.base as if it were non-generic. PromoHelperProxy and ActivityStack are used as Kotlin objects, and getMMKVBool is called as a free function. None of this lines up with the real XPopup API, the generic base.BaseActivity, or the Java-style singletons, so I'm replacing each use with the real API.

For the loading dialog I'll build a PopupInfo with no shadow background, no dismiss on back press or outside touch, and a 100 ms animation. I assign it to popupInfo and call show(). On finish the retry coroutine calls dismiss(), and the listener gets onAdClose() when it times out. The coroutine should stop polling once the dialog is dismissed, so I'll check isDismiss() there. The loop keeps its shape: poll every 800 ms, show when ready, and give up once the count reaches 10. The state becomes a nullable lambda returning Any?. Activity checks become BaseActivity<*>. Because the resume path already knows the activity is a BaseActivity<*>, it can pass it straight through without the cast. PromoHelperProxy goes through INSTANCE and getPromoSource(), ActivityStack through INSTANCE, and the MMKV lookups become String extensions.

There is also a JVM signature problem. The mutable currentActivity property would generate a getter named getCurrentActivity(), which clashes with the explicit function of the same name. On top of that, that function promises a non-null Activity while ActivityUtils.getTopActivity() can return null. I'll rename the function to resolveCurrentActivity and make it return Activity?. LAdMultipleAdapter already accepts a nullable activity, so getAdapter stays correct.

The Java side decides the rest. AdCloseHandler writes AdManager.finishOnResume and calls AdManager.loadInterstitial as statics, and it reads popupView's status. I could rewrite those callers to go through AdManager.INSTANCE and getters. But the Java code is written static-style and more of it probably exists, so I'll annotate the object instead. Shared state gets @JvmField: adEnabled, pendingCallback, currentActivity, pendingFinishActivity, finishOnResume, initialized, popupView and startedCount. The entry points get @JvmStatic: isDualNatScene, isAdReady, loadInterstitial, initAds, showInterstitial, showAdWithLoading and resolveCurrentActivity. listenerMap's value type changes to Int; I need to check every place that writes to it. I also need to check the remaining callers of getCurrentActivity.

For Kotlin callers I'll add a thin wrapper over showAdWithLoading that takes a plain function and calls it from both onAdClose and onAdComplete. One edge case: if an adapter ever fires both callbacks for the same ad, the caller's continuation would run twice. I should confirm how LAdMultipleAdapter reports close versus complete before relying on it, and possibly guard it. Another edge case is a null state on "exit_main", which must still count as not ready and fall into the timeout path.

Tests should pin down the following. getAdConfigKey gives "adConfigfb" for source "fb" and "adConfiggoogle" for an empty or "organic" source. isDualNatScene needs the remote flag plus "switch_mode" or "sound". A second showInterstitial within 500 ms is dropped without calling its listener. When nothing becomes ready, the loading path dismisses the dialog and delivers onAdClose after the tenth wait. A dismissed dialog ends polling silently. Finally, a Java compile of AdCloseHandler against the static members proves the annotations are in place.